The book URL factory and its sibling factories are typed against unclear names (c.c.b_2, f.a.a_2, c.c.d_2) rather than the standard Dagger factory and javax.inject provider types. They should use those standard types so component wiring lines up and the code reads clearly.

Today BookUrlProvider implements c.c.b_2<String> and keeps an f.a.a_2<BookView>. Its get() calls provideBookUrl, which passes BookActivityModule.provideUrl(view) through c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those three names stand for is unclear. Whatever builds the component probably hands in a javax.inject.Provider and expects a dagger.internal.Factory, so this file should use those standard types. BookIdProvider, LayerNameProvider, UrlProvider, TitleProvider, LayerProvider, SubjectProvider and BookHudProvider need the same treatment. Callers of create and of the constructor elsewhere still need a look.

I keep the shape as it is: the constructor, the static create and the static provideBookUrl with its null check and message. Only the types change, and the check goes through dagger.internal.Preconditions. The method is still called a, so I need to confirm that this overload exists there. The view must still be an Activity, because the "url" extra is read from it. A test should check that get() returns the url from the extra. It should also check that a null url fails with the exact message above.